The app-open ad appears at the wrong moments. Right now it tries to show every time any of our activities starts, so it pops up when the player simply moves from the launcher screen into the game screen, not just when they return to the app from the background. It should appear only when the app as a whole comes back to the foreground, over whichever screen is on top. Switching between our own screens should never trigger it. The tests should reflect real foreground and background transitions instead of just starting activities one after another.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks, and its onActivityStarted calls showAdIfAvailable on every activity start. The comment there admits it: this fires both when returning from the background and when moving between activities. So when JudgeInternActivity launches GameActivity, the new activity's start shows an ad. The manager already adds itself as an observer of ProcessLifecycleOwner in its constructor, but it has no lifecycle-event method, so that registration does nothing. The process-level ON_START is the signal I want, because it fires when the app enters the foreground and not on moves between activities.

I'll move the show call into an @OnLifecycleEvent(ON_START) method. I could instead count started activities in the callbacks myself. But ProcessLifecycleOwner already does this, including the delay that keeps a rotation or quick activity switch from counting as a background trip, and the observer is already registered. onActivityStarted stays, but it only records currentActivity. A process start can come after the activity's onCreate, so taking the activity from onActivityStarted as well keeps the ad's host current.

That exposes an ordering problem. When the launcher hands off to the game, the game is created and started first, and then the launcher is destroyed. onActivityDestroyed currently sets currentActivity to null unconditionally. That would wipe out the game activity and leave nothing to show over. It must clear the field only when the destroyed activity is the one recorded. While I'm there, onAdFailedToShowFullScreenContent is empty, so a failed show leaves a stale ad in place. It should drop appOpenAd and fetch a new one, just as a dismissal does.

The tests need the most care. ProcessLifecycleOwner is a per-process singleton, but Robolectric gives each test a fresh application in the same process. The owner keeps its counters, its pause and stop flags, and its registry, along with observers from earlier applications. In setUp I'll reset those fields by reflection, install a new LifecycleRegistry, and add this test's manager as the only observer. Robolectric also doesn't install the manifest's content provider that attaches the owner to activity callbacks, so I'll set up ProcessLifecycleOwnerInitializer explicitly. LaunchExample needs the same provider setup so its launch behaves as it would on a device.

A background round trip in a test means pausing and stopping the activity, then idling the main looper long enough for the owner's delayed stop. I'll use 700 ms. After that comes restart and resume, then another idle. The main test should cover the real flow. First, the launcher starts, the show is refused, and an ad is fetched. Next, the launcher's next started intent opens GameActivity and the launcher is destroyed, and no ad is shown. Then a background trip over the game screen shows the ad once, and the dismissal fetches a different ad. That test probably needs WRITE_EXTERNAL_STORAGE granted so the launcher actually proceeds to the game; I should confirm that in the launcher code. The "none over another" check can no longer call onActivityStarted to trigger a show. Instead it calls showAdIfAvailable twice and expects the second call to be refused while the first ad is showing.

The rewarded-video case and the four-hour expiry case both keep their assertions, that no ad is shown and a fresh ad is available afterwards. They now use a real background trip instead of starting a second activity. Once currentActivity is set from activity starts, the constructor comment should say "created or started". The comment on the show call should also say that currentActivity is cleared only when that same activity is destroyed.